On My Accounts, cards are recycled between schemes, and a card can keep the payable label of whatever scheme it showed before. After it has shown an MIS account with "Amount payable Monthly", an RD or NSC card bound to the same view can still read "Monthly". NSC accounts opened before March 2003, for which no NSC rate is on record, also break the list. Every card should always show its own scheme's label, and old NSC accounts should display normally.

In AccountListAdapter, the MIS binding sets payableTitleText to "Amount payable Monthly". At least one other scheme's branch writes the amount and maturity date but never sets the title. That is the branch that always shows opening plus five years, probably RD. A reused ViewHolder therefore keeps the MIS title. The NSC branch calls db.findInterestOn("NSC", enrolledAt).years and catches only ParseException. For enrolment dates with no NSC rate on record the lookup probably returns null, and that throws before the card is filled. The same unguarded lookup sits in TaxListAdapter and in both NSC paths of TaxDetailsActivity. KVP tax rows also leave taxPayable holding the previous row's value.

I'll set "Amount payable on maturity" inside the branch that lacks a title, next to where it already sets its own amount and date. That keeps every scheme's binding complete instead of relying on some shared reset. For NSC I'll keep the existing fallback of 2 and apply it when the lookup finds no rate, in all four places. The KVP tax row will write "₹ 0.00", since KVP adds nothing to totalTax.

The test adds an MIS, an RD and a 2001 NSC account and creates a single holder. Item order isn't something I want to assume, so it finds the MIS position by schemeId. It then binds MIS first and the target position second, three times, and maps titleText to payableTitleText. It expects "Monthly" for MIS and "on maturity" for RD and NSC. The pull succeeding with the old NSC account present also covers the null rate.